The bar chart works out each record's day offset by dividing a millisecond difference by the bare literal 86400000.0. Readers have to stop and work out that this is one day. The offset should come from a named, self-explaining day length. Chart behaviour must not change.

In the BarChart fragment, each userData entry's date is parsed with dayFormat. Its time is subtracted from todayStart, and the difference is divided by 86400000.0 to get a day count. That count is rounded and taken from 6 to find the bar slot. Slots below zero are skipped by the days >= 0 check. The arithmetic is correct, but the magic number hides what it means. This is the same cleanup being done elsewhere: Context.MODE_PRIVATE replaces 0, AlarmManager.RTC_WAKEUP replaces 0, and HTTP_OK replaces 200.

Android's DateUtils.DAY_IN_MILLIS has the same value. It is a Long, so I convert it with toDouble() to keep floating-point division. Without that, integer division would truncate before Math.round could absorb daylight-saving shifts of an hour either way. That needs a new DateUtils import. A test should check that today maps to 6, six days ago maps to 0, older dates fall below 0, and a date across a DST change still rounds to the right slot.